The message type used for private and friend game requests carries a generic name, StatusMessage3, that says nothing about its purpose. Readers of the game service code cannot tell what it is for. It should be named after what it actually carries, so the request-building code reads clearly.

In GameServiceStub, createPrivateTable builds a StatusMessage3 with variant 1, setting hasFirst and count when type is positive. Another path builds one with variant 0 and sets hasSecond only when length exceeds DEFAULT_ZERO. GameServiceMessage also declares part79 and part83 with this type and fills them when parsing cases 634 and 666. The class has a variant constructor that changes field numbering, so it has several uses. Still, those uses all relate to friend or private game requests, so I am renaming the class to FriendGameRequest rather than splitting it per variant. Splitting would duplicate the field-numbering logic the class already switches on.

This is a pure rename. The variant arguments (1 and 0), the field guards and the parsing cases stay as they are. Every reference has to move together: the class file, the declarations and parse cases in GameServiceMessage, and both construction sites here. Other references probably exist and still need a search. A test only needs to confirm that the code compiles and that serialization round-trips unchanged for both variants.